In the contract-picker screen, if a "load more" request fails or returns a non-success response, the page counter has already moved forward. The next load-more then asks for the page after it, so one page of contracts is silently skipped and never shown. A failed load-more should leave the list and its position unchanged, so a retry fetches the same page and the list stays complete.

Right now `loadMore()` increments `page` before calling `getNoId`, and a comment says plainly that the increment is never rolled back. The success handler only calls `setData` when `info.isSuccess()`. A parse failure or a non-success reply leaves the list alone, but `page` stays advanced, so the next scroll requests one page further on. `loadFirstPage()` resets `page` to 1 and re-enables load-more. I could decrement `page` again in the failure paths, but failure shows up in more than one place: a caught exception, a non-success reply, and probably network errors that never reach the parse code. So I would rather keep a separate `loadingPage` for the request in flight. I commit it to `page` only inside the `isSuccess()` branch, and I reset both in `loadFirstPage()`.

The completion callback runs whether or not the request succeeded. That makes it the one place to notice that `page != loadingPage` and call `listview.loadMoreFinish(false, true)`. That clears the load-more spinner and leaves load-more enabled so the user can retry. A successful first page or next page sets `page` equal to `loadingPage`, so in that case nothing changes and `setData` handles the finish state as before. A test should make the request for page 2 fail, trigger load-more again, and check that page 2 is requested the second time, not page 3.